Parceling a Cpt crashes with a NullPointerException whenever codeStart or codeEnd is null. Both dates are optional in practice, so a Cpt with a missing start or end date should survive being parceled and come back with that date still null.

Right now writeToParcel calls getTime() on codeStart and codeEnd and writes the result with writeLong. The existing comment admits that both dates must be non-null, or it throws. The Parcel constructor then rebuilds each date with new Date(in.readLong()). So a null date never reaches the parcel at all. One fix is a sentinel long, such as -1 or 0, meaning null. But any long is a real epoch time, so a sentinel would clash with a real date. I could also write a presence flag before each long. That works, but it adds bookkeeping on both sides that must stay in step.

Date is Serializable, so I use writeSerializable and readSerializable with a cast back to Date. Both methods carry null through unchanged. It costs more bytes per date, which is fine here. The order of writes and reads must still match. A test should round-trip a Cpt with both dates set, one null, and both null, and check each field.